Robolectric screen tests each hand-roll their own wait loop: repeat counts, Thread.sleep intervals and looper idling all differ, and timeouts report failure inconsistently. The tests should wait for background work the same way everywhere, so timeouts and behaviour are uniform and flakiness is easier to reason about.

Right now `nextScreen` in the launch test loops up to 300 times. Each pass marks the splash Lottie drawable visible, idles the main looper for 100 ms and checks `nextStartedActivity`, returning it as soon as it appears. Otherwise it sleeps 10 ms. After the loop it returns null. The auth, main-screen, sport GPS, home and start-run tests each carry a near copy with different counts, sleeps and idle calls. I want one shared waiter in the screens package that takes an optional per-step action and a condition, and returns whether the condition held. Each caller then keeps only what is specific to it.

Here the step action is the drawable nudge plus the 100 ms idle. The condition polls `nextStartedActivity`, and since polling consumes the intent, the condition captures it into a local `next` as it goes. Returning `next` keeps the null-on-timeout contract. The exact timeout now depends on the shared waiter, so splash tests should still be checked to confirm they reach the next screen.